The operations read their endpoint URLs and the SSL-validation switch from a URL/config holder, but the switch goes by several names (sslValidation, sslVerify, sslValidationEnabled) depending on the operation. All operations, including the editor-pick recommendation one, should read URLs and the switch from one consolidated configuration source under one name, so behaviour stays consistent and the project compiles.

This operation builds a GET request with a shopId parameter to ApiUrls.getEditorPickListUrl(). It turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. Other operations read the same idea under sslValidation or sslVerify. The URL and config accessors are being consolidated under AppConfig, with sslValidationEnabled as the single flag. Here the flag name is already right, so only the owning class changes: the URL comes from AppConfig.getEditorPickListUrl() and the check reads AppConfig.getConfig().sslValidationEnabled. The method, parameters and negated condition stay as they are. I could keep a forwarding alias on the old holder, but then the differently named flags would live on. Moving every caller at once is cleaner.

Every other ApiUrls reference has to move too. That includes the gson instance, the channel field becoming environment, and the cart-insert operation, which currently points at the shop-introduce template URL. A test should check two things. First, that the request still goes to the editor-pick list URL as a GET with shopId. Second, that validation is disabled only when the flag is false and otherwise stays at the connection default.